The command's execute method has an empty body, so typing it with or without arguments does nothing: no help and no error. It should understand its subcommands, matched case-insensitively: autogivefile, offchat, offchests, writeallplayers, openchest, giveawayset, giveaway, pos1, pos2, addjammed, removejammed, listjammed, nextemp, events and clearinv. With no arguments or an unknown word it should show the help text, so admins can use the features it exposes.

Right now func_71515_b receives the sender and args and drops them, so none of the command's features can be reached from chat or the console. sendHelp already sits next to it, and the per-subcommand handlers probably exist too, though I still need to check each one's signature. The fix is a dispatcher. If args is empty, I show help and return. Otherwise I lowercase args[0] and pass it through a chain of equals checks to the right handler, with help as the fallback. I use an if/else chain with string literals on the left. That keeps the style close to the keycard command's dispatcher and cannot throw on the compare.

Handlers that act on the sender's own position or inventory get the player from func_71521_c(sender). For a console sender that probably throws rather than failing cleanly. The keycard command guards this explicitly, and I may want the same guard here. Some other handlers take the full args array and do their own argument checks. Tests should cover these cases: no args shows help, an unknown word shows help, mixed case such as "ListJammed" still routes, and each subcommand reaches its own handler.